The socket code builds its Moshi instances with a JsonAdapterFactory imported from an unclear `unnamed` package, and some structs also use `unnamed.JsonName`/`JsonClass` annotations. These need to resolve to Moshi's own Kotlin reflection factory and annotations, so that response parsing and struct inflation build and run against the standard library.

Right now `parseMessage` in SocketManager builds a Moshi instance with `ForceToStringJsonAdapter` and a `JsonAdapterFactory` from the `unnamed` package. It then asks it for a `SocketMessage.Response` adapter. Every struct's `inflate` builds a Moshi instance with the same factory, but without `ForceToStringJsonAdapter`, and asks it for a `Payload` adapter. Some of them also mark `_t` with `unnamed.JsonName` and use `unnamed.JsonClass`. What that package provides is unclear. Moshi itself ships `KotlinJsonAdapterFactory` for reflection over Kotlin classes, plus `@Json` and `@JsonClass`. Using those keeps the behaviour standard and makes the `_t` name mapping work as Moshi expects.

I am keeping the per-call builder pattern and the `ForceToStringJsonAdapter` ordering, and only swapping the factory. Caching one Moshi instance would be a separate change. The same swap has to be made in every SocketMessage and struct file. The Gradle dependency on moshi-kotlin probably needs a look too. A test should parse a sample `Response` and a Payload that has `_t`, and check that the type and the other fields come through.